The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings, including the message-settings one with its three ConstraintLayouts and four SwitchButtons, should use the standard resource ids so the project compiles and each binding resolves its views against the real layout ids.

Right now `UiMessageSettingBinding.bind` assigns each child's id from `R.ViewIds` (`he`, `hi`, `hn`, `a3q`, `a3r`, `a3t`, `a3u`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The Android resource class puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not something the generated `R` has, and these references would not resolve. The fix is to point every lookup at `R.id` with the same short names. I'm not renaming anything or changing the lookup order, so the first missing view is still the one reported.

The same mistake shows up in other bindings too: the fans, follow, label, dialog, dynamic and banner ones. They all need the same switch, and in one case a lookup passes the `R.ViewIds` constant directly instead of `id`. At least one binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, so I need to check the imports here as well. Mainly the build should compile. A test inflating each layout and calling `bind` should succeed, and removing one child should produce an error naming that child's id.